The bottom-sheet share dialog in PlanUnitAdapter3 still goes through a local `dialog` package wrapper (BottomDialogBuilder). The rest of the app is moving to the shaohui bottom-dialog library with one consistent API. This adapter should open its share sheet the same way, so it no longer depends on the old wrapper and behaves like the other screens.

Right now showActionPopup calls BottomDialogBuilder.create with the FragmentActivity's support fragment manager. It binds the share layout through an OnDialogViewListener whose onBindView calls showShareMenu, sets R.layout.share_layout with setLayoutId, and finishes with build(). The result goes into shareStatus so the share handlers can dismiss the sheet. Other places in the app (BaseNoteBlockView, PlanUnitAdapter, FollowAdapter, TopicDetailActivity) are switching to me.shaohui.bottomdialog.BottomDialog, so keeping this one on the old builder would leave two dialog APIs in use.

I'll swap the imports for me.shaohui.bottomdialog.BottomDialog and chain create, setViewListener with a BottomDialog.ViewListener whose bindView calls showShareMenu, then setLayoutRes, then show(). I use show() rather than a separate build step because it is the terminal call the other converted sites use. The FragmentActivity cast stays as it is. The declared type of shareStatus, and any dismiss calls in the share handlers, probably also need to become the library's BottomDialog and dismiss(), so those still need a look. A test should check that tapping the action opens share_layout with the share rows bound, and that a share action closes the sheet.